The see-similar page's top view still uses the old listener contract, with callback names like onImediteAddClick, onAddClick and onSubClick that are misspelled and unclear. The page needs to follow the renamed listener so it compiles against the updated top view and the add-to-cart, increase and decrease actions keep working unchanged.

Today DMSeeSimilarityPage registers an anonymous FindSimilarTopView.OnNumberAddButtonClickListener on mFindSimilarTopViewWrapper.getmFindSimilarTopView(). It overrides onImediteAddClick(GAImageView), onAddClick(GAImageView) and onSubClick(). Each one first checks NetworkUtil.isNetworkAvailable and shows ToastUtil.showNoNetTip when offline. The top view's listener is probably being renamed to OnTopViewActionListener, with methods onAddToCart, onNumberAdd and onNumberMinus. If so, this page stops compiling until it matches. The other files in this sweep show the same pattern of renaming callbacks and utilities to clearer names.

I keep it a pure rename. The parameter lists stay the same and every method body, including the network guard, is left as it is. The immediate-add action maps to onAddToCart, the plus action to onNumberAdd, and the minus action to onNumberMinus. I still need to check FindSimilarTopView itself, and any other code that implements or calls the old interface, so nothing still refers to the old names. A test should check that each top-view button still reaches the matching handler, and that the offline toast still appears for all three.